SpaceDetails cannot be built from a GraphQL response. Its nested types Owner, Current_viewer and Viewers_partner have the same gap. Each one only declares a FIELDS array, and those descriptors are built with factory calls named i, g and h, whose meaning is unclear. Anyone reading the file has to guess which entry is a string, a list or an object. I want each of these models to be constructible directly from a ResponseReader. The field descriptors should also state their kind in readable terms, so that space responses parse the same way the feed and highlight models now do.

Right now SpaceDetails and its three nested classes are plain data classes. Each companion holds nothing but a FIELDS array. The __typename, name, display_name and nick_name entries come from ResponseField.i, owners from ResponseField.g, and the two object fields from ResponseField.h. Only the id entries use a readable factory, forCustomType with CustomType.ID. Nothing reads values out of a response, so whatever builds a SpaceDetails has to do it by hand. The single-letter factories also make it hard to check that each descriptor matches the property it feeds.

First I swap those calls for forString, forList and forObject, keeping the same argument lists. That makes every FIELDS entry self-describing and matches how BasicFeedPost and TunedFeedQuery declare theirs. After that, each companion gets an operator invoke that takes a ResponseReader and reads the fields by index into FIELDS. I prefer invoke on the companion over a separate ResponseFieldMapper object because the sibling models use that pattern. It also lets a nested read be written as Owner(reader), which looks like a constructor call. Current_viewer's companion is named DEFAULT. Its invoke still resolves through Current_viewer(reader), so I leave the name as it is.

The reads follow the nullability the class comment describes. __typename is declared non-optional in every FIELDS array, so I assert it with !!. A response missing it then fails with a NullPointerException instead of producing a half-filled object. Each id goes through readCustomType<String>, and that needs a cast of the FIELDS entry to ResponseField.CustomTypeField. If someone later rebuilds that entry with a different factory, the cast throws a ClassCastException.

The owners list is the trickiest field. readList hands back a nullable list of nullable items, and the model wants a non-null List<Owner>. I assert the list with !! and map each element through !!. Each item is read with readObject, which delegates to Owner's invoke. current_viewer and viewers_partner stay nullable, so their readObject results pass straight through. The lambdas name their parameter reader, shadowing the outer one. That is harmless but worth knowing when reading the code. Since every read is positional, reordering FIELDS without updating invoke would silently read the wrong key. The comment above the top-level FIELDS already calls this out.

The reader type has to be com.apollographql.apollo.api.internal.ResponseReader, imported here. BasicFeedPost is being moved onto that same interface, so all the models share one reader. Callers that build SpaceDetails by hand probably should switch to the new entry point. I still need to look at where space responses are parsed before assuming anything about them.

A test should drive a fake ResponseReader. It needs to show that a full response yields the expected owners, current_viewer and viewers_partner. It should check that null current_viewer and viewers_partner come back as null, and that the optional strings in Viewers_partner may be null. It should also confirm that a missing __typename, a null owners list, or a null owner element each throws rather than returning a model.